The sound settings listeners, the resampler one among them, implement the support preference change listener through an unclear single-letter interface. They use one-letter method names like `a` and `b`, which are hard to read and to keep in step with the library. Every listener should use the readable public change-listener API so the settings code is clear and maintainable.

Today `ResamplerListener` implements `android.support.v7.preference.t` and overrides `a(Object newValue)`. After updating the playback service, it sets the summary with `resamplerPreference.a(...)`, indexed by `resamplerPreference.b(value)`. Those names say nothing about intent. From how they are used, `t` is the preference change listener, `a(Object)` is its callback, and on `ListPreference` the `a` and `b` calls set the summary and find a value's index. I plan to implement `Preference.OnPreferenceChangeListener` with `onPreferenceChange(Preference pref, Object newValue)`, and call `setSummary` and `findIndexOfValue`. That needs an import of `Preference`. The extra `pref` parameter stays unused.

The same rename has to happen across the other listeners: AVRCP, crossfade, buffer, priority, pitch, speed, gapless and the EQ preset ones. I should probably also check that the places registering them still compile. Behaviour should not change. If `findIndexOfValue` returns an invalid index, the summary line still throws after the service was updated, as the existing comment warns. A test should confirm that picking a resampler value sets the matching formatted summary and returns true.